MessageHandler reaches straight into the listener's fields (app, controller, banner) and into the controller's bannerConfig field when it handles a sync-with-server result. This couples the handler to the listener's internal layout. The handler should go through the listener's and controller's accessors, and the sync behaviour should stay exactly as it is.

Today the sync branch of MessageHandler reads listener.app, listener.controller, listener.banner and controller.bannerConfig directly. On SUCCESS it marks the wallet synced, applies the search result and hides progress on the MainView if there is one. On failure it clears the sync flag and hides progress the same way. In both cases it rebinds the banner through a BannerRunnable posted with UiUtils.runOnMain. The logic is fine. The problem is the direct field access, which ties this class to how the listener and controller store their state and stops those fields from being encapsulated. I'll swap each read for getApp(), getController(), getBanner() and getBannerConfig(). The preferences field on the app is still read directly, because only the listener and controller access is being tidied here.

The getters probably already exist on the listener and on BannerController. I still need to check that they are there and that they return the same instances the fields did. Otherwise the null check on MainView and the runnable's arguments could change meaning. A test should drive both SUCCESS and failure messages and confirm the right preferences call happens. It should also confirm that hideProgress runs only when a MainView is present, and that the banner rebind is still posted.